When the server answers the content URL request with a code other than the success code, a toast appears but the loading indicator keeps spinning. The user is left with a stuck spinner. On that failure path, loading should be dismissed so the screen becomes usable again.

In MainPresenter's onSuccess handler, the response is turned into a VtbBaseResult. A code of 10000 passes the data to fetchUrl together with _callback. Any other code only shows a toast, using the server message or a fixed fallback when that message is empty. Nothing on this branch dismisses loading, and _callback is never called. So whatever normally hides the spinner further down the chain never runs, and the indicator stays up. The fix is to call view.hideLoading() after the toast in the else branch and to update the comment to match.

I am keeping _callback uncalled on failure, because the callers probably do not expect an error signal through it. Hiding the loading here is the smallest change. The onError path and fetchUrl's own failure handling still need a look to check they also hide loading. A test should give a non-10000 code and verify that hideLoading is called and _callback is not.